The add-on screens test only checks the bare path: it jumps straight to the add-on list by navigation, checks one sort order, clicks a category and saves a cat with health switched off. The gated create-add-on tile on the start hub, thumbnails, search, both date sorts, the grid toggle, category artwork and colours, per-mob defaults, hiding settings when a component is switched off, and whether an edited value reaches the exported pack are all untested. The test should exercise these as a user would, so regressions in the list, category and editor screens are caught.

Today `savedAddonsAreListedSortedAndExported` waits for `startFragmentCraft` and then calls `navController.navigate(R.id.addonFragment)` directly. That skips the real entry point, the create-add-on tile on the start hub, which is locked unless the matching subscription is owned. I want the test to go through `flCreateAddon` the way a user does. So it has to begin in a paid state, and it has to wait until `ivLockAddonCraft` is `GONE` before clicking. Otherwise the click may land on a still-locked tile and never open the list. The paid state has to be cleared in `tearDown`, next to `stopKoin`, so it cannot leak into other tests that expect the locked hub. That means turning the expression-bodied `tearDown` into a block.

Once the list shows Zeta and Alpha, there is more to check cheaply. Zeta was inserted with a texture path and Alpha with an empty one. So `tv_no_image` should be `GONE` on the first card and `VISIBLE` on the second. The list has a header in position 0, which is why `titles()` starts at 1, and I keep that offset in mind. Typing "alp" into `editTextCraft` should narrow the list to Alpha, and clearing the field should bring back the original order. I believe "Recent" sorts ascending by id and "Old" descending, so choosing `rbOld` should give Alpha, Zeta and `rbRecent` should give Zeta, Alpha. I am least sure of that mapping, and the assertions will confirm or refute it. Tapping `flLayoutCraft` should switch the `GridLayoutManager` from 2 to 3 columns and back. The existing A-to-Z check and export stay after these steps, so the sort has to end in a known state before they run.

On the categories screen the test currently clicks the second child and nothing else. I want it to assert the adapter holds 9 categories. It should also check the first card, bound through `ViewHolderCategoriesBinding`, for two things: its image was created from `category_image_1` and its card background is `#C6BBE1`. The second card should be `#F8C5B0`. This pins the artwork and colour table, which is easy to misalign by one. The existing assertion that the second card opens the editor with `BEE` stays.

In `savingBuildsTheAddonAndStoresIt` I first open the editor for `TNT` and check three things. It offers a single component, its toggle reads `minecraft:explode`, and its secondary `AddonValueView`s hold "5" and "0". Then I pop back and continue with the cat. Filtering the secondary row by `AddonValueView` keeps the test robust if other view types sit in that layout.

For the cat, the editor should list 9 components, with health's secondary settings visible at first. After the health switch is clicked and the looper idles, I rebind the first row from a fresh layout pass. The adapter may rebind rows, so the secondary area should now be `GONE` there. Then I set attack's first value field to "7". The final entity check then changes from `"damage":"1"` to `"damage":"7"`. That proves the edit flows into the built JSON rather than the default.

Finally, the exported pack is only lightly checked. I want the client pack opened too, and checked for `manifest.json`, `contents.json` and `entities/cat.entity.json`. The server pack must contain `manifest.json` alongside the icon and entity. The keys go into the assertion message so a failure shows what was actually zipped. No production code should need to change for this. If any expectation fails, that is a real discrepancy to look into rather than something to loosen.